The new-car offers view holder lives under the old "selritor" feature package, while the feature is now "carshome". Classes that import NewCarsOfferListViewHolder still point at the selritor path. Every reference should resolve through the carshome package so the build compiles.

This file is probably a Dagger component or injector, since its imports list fragments, bottom sheets and view holders together. It imports NewCarsOfferListViewHolder from com.app.motory.ksa.features.selritor.presentation.adapters.viewholder. That view holder is now declared under com.app.motory.ksa.features.carshome.presentation.adapters.viewholder and works with CarsHomeComponent and CarsHomeActions. Once the class moves, the selritor import no longer resolves. I could leave a typealias or forwarding class at the old path. That would keep two names for one holder, so I'll just point the import at the new package.

The class name stays the same, so nothing else in this file needs to change. Other component files import the same holder and need the same one-line fix, and so does CarOfferListFactory with its component type. A few more places probably still need a look: any remaining selritor references, Dagger inject methods, and the generated binding classes. A full compile is the real test. Beyond that, a check that the carshome adapter factory builds and injects the offers holder would cover it.